ForwardingSink and the other sinks in this package are written against in-house types: ByteSink, Buffer2, DeadlineTimeout and a DeprecatedApi annotation. They cannot be mixed with okio's Sink, Buffer and Timeout. Callers who already use okio have to bridge between the two by hand. The sink classes should implement okio's Sink directly and behave exactly as they do now.

Today ForwardingSink implements ByteSink and holds a ByteSink delegate. close, timeout and write(Buffer2, long) all pass straight through to that delegate, and toString wraps the delegate's description. The behaviour is fine, but the signatures tie every subclass and caller to the local interfaces. The goal is interoperability with okio, so I am switching the types rather than writing an adapter that wraps one world in the other. An adapter would add an extra forwarding layer and keep both type families alive. The bodies stay the same. The delegate becomes a Sink, timeout returns Timeout, and write takes okio's Buffer. close now declares IOException because okio's close throws it. I also use the standard java.lang.Deprecated on the _deprecated_delegate accessor.

Sibling sinks move in the same step. NullSink2 implements Sink and returns Timeout.NONE. Any subclass of ForwardingSink that overrides write or timeout with the old types probably needs its signature updated too, and I still need to check those. Tests should pin down that write hands the source and byteCount unchanged to the delegate, that close and timeout reach the delegate, and that toString still shows the class name and the delegate.